In the issue summary, a page that comes after the first page of the last section should still count as part of that section, and asking which articles are on a page should return exactly those articles. Today the test only checks part of this, so sidebar and TOC lookups could quietly go wrong.

The summary keeps `sectionPages` (here 1 and 3) and a `sectionByPage` map. The test currently checks only pages 2 and 3, mapped to sections 0 and 1. It does not check whether a page after the last section's start still maps to the last section, or whether the map stops at the start page. That probably depends on how the map is filled from the section boundaries. I still need to look at that loop, so that the last section runs to the end of the material and not just to its own first page. Page 4 should map to section 1.

For `getArticlesForPage`, the test looks only at the key of element zero. That passes even if the array has extra, duplicated or null entries after it. Comparing the whole array against `summary.articles.get(0)` pins both the count and the identity. That matters for the first page, where only the first article starts. If that lookup builds its result from the page lists, it needs a check for duplicates.